In the justified-text drawing routine of AlignTextView, the locals have cryptic one-letter names: cc, d and c. This makes the letter-spacing logic hard to follow. Give them names that say what they hold, and keep the drawn output exactly the same.

The method draws one line of text. It starts at the left padding. If the line ends in '\n', or has only one character (no gaps), it draws the line as-is. Otherwise it takes the leftover width, which is the measured width minus the line width and both paddings, and splits it evenly across the gaps between characters. It then draws each character and moves x forward by that character's width plus the per-gap spacing. The names get in the way. cc is a count of gaps, not of characters. d is the spacing per gap. c is a single letter turned into a String.

I'll rename them to gapCount, gap and letter. I'll leave wordWidth alone, since it's readable enough. This is a pure rename, so the zero-gap guard, the float division and the drawing order stay as they are. Nothing else in the file uses these locals, so nothing outside the method needs to change. A test should check that justified lines, lines ending in '\n' and one-character lines all render the same as before.